The new-user gift dialog no longer builds. The gift manager's ad helper stopped being an extension on Activity and now takes the activity as an ordinary argument. Calls from this dialog still hand over a plain context. The analytics event also still reports the source through string templating rather than its enum name. The dialog should compile and keep showing ads and reward dialogs as before.

Right now the dialog passes `mContext` straight into `NewUserGiftManage.loadAndShowAd`, `showRewardDialog` and `showDoubleRewardDialog`. Now that `loadAndShowAd` takes an explicit `activity: Activity` parameter, a bare context no longer fits there. `showRewardDialog` and `showDoubleRewardDialog` probably expect an Activity too. The fix I'm choosing is to cast `mContext as Activity` at each call site. That matches what the double-reward dialog is doing in the same change. The alternative is changing the dialog's constructor type, which would ripple into every caller. The risk is that if any caller ever builds this dialog with a non-Activity context, the cast throws at runtime instead of failing at compile time. The creation sites still need a look to confirm they always pass an Activity.

In the tracking helper, `"${source.sourceName}"` becomes `source.name`. The reward dialog's tracking switches to `rewardType.name` in the same change. Because of the switch to `source.name`, the event now carries the enum constant's name rather than the `sourceName` property. If those two strings differ, downstream analytics will see different values, which is worth confirming. A test should check that a successful ad opens the week-VIP reward. On failure it should check the choice between the double-reward dialog and the first-reward dialog, driven by `isGiftShown()`.